The codebase has its own callback interfaces (Callback, Callback2, Function2) and a UnitValue return type, where plain Kotlin function types would do. This makes the code clumsy and hard to call from Kotlin lambdas. Callback-taking APIs should accept ordinary Kotlin function types that return Unit.

ItemLayoutCallback implements the project's Callback2 interface. It overrides invoke(dayList: ArrayList<Forecast15DayBean>?) and returns early when the list is null. Elsewhere Callback2 is used with two type parameters, for example Callback2<View?, Unit> or Callback2<in Boolean, UnitValue>. Here it is named bare, so it is unclear what type it really resolves to. Because these wrappers sit next to plain lambdas, callers have to adapt between two shapes. I want every implementer and every signature on the same footing, so I am making this class extend the function type (ArrayList<Forecast15DayBean>?) -> Unit directly. The existing invoke override then satisfies it as it stands, and the Callback2 import can go. I am not writing a typealias, because that would keep the odd type in place.

Other sites have to move at the same time. These include the IModuleStepService and IModuleLWallpaperService signatures and their implementations, the listeners in MainModel and FloatAdView2, and the Java caller StartupView, which now has to return kotlin.Unit. Whoever passes this callback to CityAdapter or builds it probably needs a look too. A compile check is the main test, plus a check that a null list still does nothing.